The `invoke` method of `HCThemeBuilderFunction` is hard to read. Every branch of its `kind` switch copies `theme` and `p1` into throwaway locals with meaningless names such as `wrap2`, `p12` and `temp`, then stores the result in a shared `builder` variable before returning it. The method should be short and readable, with each branch plainly showing which builder gets the avatar theme. Behaviour must stay exactly the same.

Today `invoke` switches on `kind`. Cases 1 and 2 cast `p1` to `HCNotificationsTheme.Builder` and call `setAvatarTheme(theme)`. Case 0 casts it to `HCToolbarAreaTheme.Builder`, and the default casts it to `HCChatAreaTheme.Builder`. Each branch routes this through a copy of `theme`, a renamed cast of `p1`, and the method-level `builder` variable. None of that indirection changes the result. I'll collapse each branch into a single return of the cast call and drop `builder`, which is no longer needed because every branch returns directly.

I could merge cases 1 and 2 into one branch or move `default` to the end. I'll keep the existing case layout, so the change stays purely a readability cleanup and the mapping from `kind` to builder type is easy to compare. The cast order and the call made are unchanged. A wrong argument type still throws `ClassCastException` at the same point. A test should check that for `kind` 0, 1, 2 and an unmatched value, `invoke` returns whatever the matching builder's `setAvatarTheme` returns, with the stored `theme` passed in. Nothing outside this method needs to change.